The canvas draws the board and loads a level, but nothing happens after that. Key presses do nothing, the cells the piece lands on have no effect, the time limit never counts down, and reaching the target does not lead anywhere. The game needs to become playable. The piece should move on the diagonal board and be blocked by the board edges, corners, roadblocks and crates. Gold, ice and bombs should take effect. A reached target should load the next level, wrapping from the last one back to level 0. Running out of time should restart the current level. Tests should cover all of this.

Right now `run()` calls `load()` once and returns, and `start()` is where `loading` gets set. No `keyPressed` override exists, so presses fall through to the default `Canvas` handling and do nothing. `timeLimit`, `targetReached` and `player.effectTime` are fields, but nothing ever reads or advances them after loading. The existing test only checks rendering. It confirms the target pixel is drawn in the right place, and nothing else.

I'm giving the canvas a single game thread. Roughly every 100 ms it asks the board to check the player's cell, decrements `effectTime` while it is above zero, and decrements `timeLimit`. Then it reacts. If `targetReached` is set, it moves to `(level + 1) % 8` and loads. Otherwise, if the time is up, it reloads the same level. I want one loop rather than applying cell effects directly inside the key handler, because ice needs a timer that ticks whether or not the player presses anything. It also keeps level changes on one thread. Key handling stays in `keyPressed` on the event thread. It works out the target cell from the game action. Because the board is drawn diagonally, UP is x+1, DOWN is x-1, RIGHT is y+1 and LEFT is y-1. It refuses moves off the board or onto values 99 and 2. On value 7 it calls `board.markHit` and leaves the piece where it is. What `checkCell` and `markHit` do inside `LevelBoard` still needs a look. The tests expect gold (9) to add 1000 and clear the cell, a hit crate to become 8, ice (3) to set effect 1, and a bomb (5) to set effect 5 and clear its cell.

Because presses come from another thread, `keyPressed` must ignore input while `loading` is true. That is why `loading = true` and `loadSteps = 9` are set in the constructor. A press that arrives before the thread has even started must already be refused. `load()` also has to reset `targetReached` to false. If it didn't, the loop would see the old flag on the next tick and keep loading levels forever. `load()` should also repaint once it finishes.

There are several edge cases. Standing on ice must not restart the effect every tick. The test waits for `effectTime` to reach 0 while the piece is still on the ice, and expects `effect` to stay 1. A crate that has been hit once can be walked onto. A corner cell, probably `grid[7][7]`, blocks the move. The wrap after level 7 matters, because only levels 0 through 7 have targets. When the timer restarts a level, it has to be a fresh load with a full time limit.

The tests drive key presses through `game.getKeyCode(action)` so that the game-action mapping is exercised. Board state comes from the private-field reader. Cell effects happen on the loop's timing, so the tests poll with `waitFor` and a `Condition` rather than sleeping for fixed delays. These are probably helpers that already exist in the test class. For level changes, I wait until the board's grid is a different array and `loading` is false, then assert it's not the same grid. That distinguishes a genuine reload from a half-finished one.

The tests should pin down the following. Moving onto gold scores 1000 and clears the cell. Hitting a crate changes it to 8 without moving the piece, and after that the piece can move onto it. Edges, roadblocks and corners stop the piece. Ice runs out while the effect value stays. A bomb is consumed once. Teleporting the piece onto the target eight times in a row passes through level 1, whose target is at `grid[3][7]`, and ends back on level 0, with the target at `grid[3][4]` and a time limit within 2 of 750. `targetReached` is false after each load. Finally, setting `timeLimit` to 2 reloads level 0 with a limit above 700.